On the Alipay payment-code screen, two private methods have names that describe things they do not do. The method that switches between the bound and unbound layouts from the cached login user is named as if it showed a phone-binding dialog. The method that opens the photo picker to choose a code image is named as if it showed an update dialog. Neither shows a dialog. This misleads anyone reading or changing the screen. Please give both methods names that match what they do, and keep the screen's behaviour exactly as it is now.

Right now the activity calls showBindPhoneDialog at the end of setup and again after a successful add, once the login user cache has been updated with the new alipay_receive_code. The method's own comment says it switches between the bound and unbound layouts using the cached login user. It clears the header's right view, so nothing in it has to do with phone binding or with a dialog. showUpdateDialog is called from the add_btn and btn_change branches of onClick. It builds an Intent for PhotoSelectorActivity with photo_cnt set to 1. It also shows no dialog. These names probably come from another screen whose code was copied here, and they make the flow hard to follow.

I want to rename the first to refreshPaymentCode and the second to pickPaymentCodeImage, because those say what the methods do. I'm keeping this a pure rename and leaving the bodies alone. I'm also leaving the two onClick branches separate even though they call the same thing, so the change stays easy to review and the behaviour is clearly unchanged. Both methods are private, so every caller is in this class: onCreate, the two onClick branches, and the success branch of the add or query handler. I'll update all of those. The field comment on alipayCodeInfo names the old method, so that has to change too, or it will point to something that no longer exists. I'll leave the Chinese inline comments as they are, because they still describe the methods correctly.

There is no new logic to test. A compile confirms that no call site was missed. If the screen has an instrumentation test, it should still show that the unbound layout appears with no code cached, the bound layout appears after a successful add, and both buttons open the picker limited to one photo.